The video grid screen's tests do not yet cover two of the things users do most with selected videos: sharing them, and copying or moving them into an album they create on the spot. A break in either would go unnoticed. I want tests that check three things. Each target in the share sheet receives the selected videos as a multi-item send, addressed to the right app, or to no app for the generic entry. A copied video ends up in the new album and the source remains. A moved video ends up in the new album and the source is gone.

The video grid test class already has helpers for opening the album, selecting items, and choosing an overflow option. It also has a test that tapping an item starts the viewer with the right extras. No test touches the share menu or the paste sheet's new-album flow. For sharing, the behaviour to pin down is the intent. Tapping a share target should start an ACTION_SEND_MULTIPLE with EXTRA_STREAM holding the URIs of the selected videos, and the package should be set per target. The targets are WhatsApp, Facebook, Instagram and Messenger, followed by a null package for the generic chooser entry. I probably need to confirm that the row order in recycleview_sharemenu matches that list.

The test loops over the five positions. Each pass reselects items 0 and 1, opens iv_share, and clicks the app_icon in the row at that position. I reselect every time because a share probably clears the selection or closes the sheet, and relying on it staying put would be fragile. I compare the URIs to activity.videos.get(0) and get(1) rather than rebuilding them from file paths, so the test follows however the activity builds them. I need imports for Uri and EditText.

For the album flow I add a small helper, newAlbum. It taps newAlbumCreate, flushes pending fragment transactions, and idles the main looper. It then takes the latest dialog, types the name into editText, and confirms with btn_rename. I go through the real dialog instead of calling an internal method so that the naming UI is exercised too. The test copies item 0 (c.mp4) first. It waits until the file appears, then checks that the original c still exists. It then moves item 1 (b.mp4) into the same name. This covers picking a name that already exists, and it should merge into the existing folder rather than fail. It waits until the destination exists and the source is gone.

The file work probably runs off the main thread, so I use waitUntil and avoid asserting right away. The new folder sits under ROOT. To avoid leaking state into other tests, a finally block deletes its contents and then the folder itself.